The EPG game list screen misbehaves in three ways. If the view is torn down while a video URL fetch is in flight, tapping any game after coming back does nothing, because the screen still thinks a playback fetch is running. When the date or sport changes quickly, an earlier game list request can still finish and overwrite the newer one with stale games. When loading the game list fails, the old games stay on screen with no empty-state message. Games should stay tappable after returning, only the latest list request should count, and a failure should show the empty state.

Today fetchVideoUrlAndOpenVideoActivity uses shouldHandleRecyclerItemClick as a re-entry guard. It sets the flag to false before subscribing and sets it back to true only in doAfterTerminate. As the comment already says, doAfterTerminate does not run on dispose. So when the view is destroyed mid-fetch and the subscription is disposed, the flag stays false. The fragment instance lives on, so every later tap returns at the guard. onDestroyView already calls stopLoadingData for both jobs for the same reason. The matching fix is to also reset the flag there. I keep doAfterTerminate as it is, since it still covers normal completion and errors, and I update both comments so they say where the flag is reset. While in onDestroyView I also set _binding to null so the fragment does not keep a reference to a destroyed view hierarchy. I need to check that nothing touches binding after onDestroyView in the callbacks.

For the game list, every call adds a new subscription to compositeDisposable and never drops the older one. Two overlapping requests both run, and whichever finishes last decides what is shown. I keep a reference to the current games subscription in a nullable field. Before starting a new request I call compositeDisposable.remove on the old one, which also disposes it, so its callbacks cannot fire any more. Then I store the new one. I remove it from the container rather than only disposing it, so the container does not fill up with dead entries. The stored field may point at an already finished subscription. Removing that is harmless, and remove also does nothing when the container has been cleared. Whether the loading state for JOB_FETCH_GAME_LIST stays balanced when an older request is disposed depends on how the existing chain calls stopLoadingData, and that still needs a look.

In onError I currently only log. I add clearing the adapter with an empty list and making emptyLabel visible, so the failure looks like the empty state instead of stale data.

Tests should cover three things. After the view is destroyed mid-fetch and recreated, a tap on a game fetches the video again. When two game requests overlap, only the second one updates the adapter. A failed game request leaves the list empty with the empty label visible.